The connection and statement classes of the XLS JDBC driver use names that say nothing. ifClosed reads as a question but actually throws when the connection or statement is closed. retStr hides the fact that every table name passes through it before the store is consulted. Parameters and locals are called s, s1, str and vector. This makes commit, rollback and table registration hard to follow and easy to get wrong. The methods and variables should have names that state their purpose, with behaviour left exactly as it is.

Right now the connection guards createStatement, prepareStatement, setAutoCommit, commit and rollback with ifClosed(). The name sounds like a boolean query, yet the method throws "The connection is already closed" once isClosed() is true. XLSStatement has its own private ifClosed with the same meaning, and its Javadoc for close() refers to it. So checkOpen describes both methods better: each one asserts the object is open and throws otherwise.

retStr(String s) is worse. Its doc comment says it maps a table name to its store name. getSQLTable, commit and XLSStatement's createStoreTable and executeDML all call it before they reach storeSchemaIF. Today it returns its argument unchanged, but it is a seam: anything that changes how table names map to store tables goes through it. Calling it resolveTableName(tableName) makes that role obvious at every call site. It is public, so I have to update the callers in XLSStatement as well, and I should probably search the project for any other users of retStr or ifClosed before renaming. A subclass overriding retStr would silently stop taking effect, which is a real risk with a public or protected rename, so that search matters.

The locals are just as opaque. In registerTables the set is s and each element is s1. In commit and rollback the list from getUpdatedTables().getAllTables() is vector and each element is s. In commit, str holds the resolved name only to be passed straight to getStoreTable. I'll rename them to tableNames and tableName and inline the resolved name into the getStoreTable call, which removes the str temporary. prepareStatement and nativeSQL take s, which becomes sql, matching the name prepareUpdate already uses.

I considered going further. I could switch the raw Vector, Set and Iterator to generics, or change rollback's odd loop, which increments i inside the try rather than in the for header. I'm leaving both alone. Generics would touch getAllTables and the catalog API in other classes. The rollback loop is correct as written, since each iteration either advances or throws. Keeping this purely a rename means the behaviour stays provably identical, which is the whole point.

A few details need care. The error messages keep their exact text: "Error while reading table '...'" still shows the resolved name, and "Can't write '...'" and "Can't drop table '...' from cache" still show the raw name. In registerTables, tables already in the catalog are still skipped, so their cached, uncommitted rows survive. XLSStatement's checkOpen must keep checking the connection before the statement, as its comment says, so a closed connection is still reported even when the statement is also closed.

For tests, the existing behaviour is what needs pinning. Calling createStatement, commit or rollback on a closed connection throws "The connection is already closed". A statement method on a closed statement throws, and on a closed connection the connection message comes first. resolveTableName returns its input unchanged. A commit that writes inserted rows and a rollback that drops cached tables work as before, and their failure messages still name the table as before. Compiling the whole project is itself a check that no caller of the old names remains.